The request handle given to response handlers offers cancellation, and a cancelled call is reported through a separate cancel path. We want to drop cancellation support entirely, so every failed call is reported the same way, as a failure followed by finish.

Today `execute` wraps the OkHttp `Call` in an `AsyncRequestHandler`, which exposes `cancel()` and `isCancelled()` and passes it to the handler through `sendStartMessage`. In `onFailure`, the callback checks `call.isCanceled()` and sends either `senCancelMessage` or `senFailureMessage(0, e)`, then `senFinishMessage`. I want the handle to stop holding the call, so it becomes an empty marker with no constructor argument. Once cancellation can't be requested, the `isCanceled` branch has no purpose. I collapse it so `onFailure` always sends the failure message with code 0 and the exception, then finish. I prefer this to keeping a dormant cancel branch around, which would suggest a feature that no longer exists.

Anything that calls `cancel()` or `isCancelled()` on the handle will no longer compile, so those callers need updating. The cancel message method on the handler interface is probably left unused and still needs a look. A test should check that a failed call produces exactly one failure message with code 0, followed by finish, and no cancel message.